The test catalogue server can replace a file's text, but it cannot make a path that exists on disk answer with 404. Tests need that to check how the download screen behaves when the server returns an error status for a part that really exists.

Right now the stub server in Catalogue reads `overrides[path]` first and falls back to the file under stubs/catalogue when no override is found. A String override can only change the body. It cannot make an existing file go missing, because a lookup that finds nothing just falls through to the disk. To let a test say "this path is 404", I'll widen `overrides` to a map of `String?` and test membership with `path in overrides` rather than relying on the lookup's result. When the key is present, its value wins, and a stored null leaves the body null, which becomes a 404. When the key is absent, the file is served as before. Pulling `exchange.requestURI.path` into a local avoids reading it three times.

Existing callers that store non-null strings should behave the same. The new download-failure test sets the castle_part1 path to null and later calls `overrides.clear()`, so clearing has to bring back normal serving. The test should confirm that the progress view hides after the 404 and that the part row stays visible so it can be retried.